The watch-preferences code still refers to the timezone zone type by an unclear, unreadable name (`r`, imported from `s3.a.a`) where it handles the timezone pair. Other timezone code, such as the mapper, combiner, list copier, picker and date view, is moving to `org.threeten.bp.ZoneId`. This file has to move with it so the types line up across the timezone flow, the code stays readable, and it still compiles against `getTimezone()`.

Right now `WatchPreferences` imports `s3.a.a.r` and uses it in three places. It is the zone half of `Pair<Timezone, ? extends r>` in the `WatchInfo` constructor, which hands that pair to `ConsumptionCreator`. It is also the type of the `Attribute<Pair<Timezone, r>>` locals that come from `coreApplication.getTimezone()`. Those locals are then reduced together with the lists and the default type map under `FlowStrategies.SYNC`. The name `r` says nothing about what the value is, and the related timezone classes are switching to `ZoneId`. If this file stays on `r`, the generics no longer match `WatchAttributeMapper`, which will expect `Pair<? extends Timezone, ? extends ZoneId>`.

The fix is to swap the import for `org.threeten.bp.ZoneId` and change the three type mentions to match. No logic changes: the null checks, the `reduceAttributes` call and the `ToConsumeListCollector` stay as they are. I am changing the type rather than adding an adapter or a cast. These are the same values under a clearer name, so nothing needs converting at runtime. An unchecked cast would only hide a mismatch that the compiler should catch.

I still need to check that `CoreApplication.getTimezone()` and the `ConsumptionCreator` constructor are declared with `ZoneId`. If they are not, the constructor call and the locals will not compile. Any other file still naming `s3.a.a.r` alongside these should be moved in the same pass. Behaviour should not change, so the main check is that the build passes. A test that builds a `WatchInfo` with a `Pair<Timezone, ZoneId>` and checks that the timezone it gets back matches would confirm that the types flow through end to end.